The box blur produces wrong colours. Each blurred channel value is ORed on top of the pixel's existing colour, so old red, green and blue bits survive. The output gets brighter and fills with artifacts instead of showing the averaged colour. Each output pixel's RGB should be the computed average alone, with the pixel's original alpha kept.

In both passes of BoxBlurTask, the horizontal one stepping offset by 1 and the vertical one stepping by width, the new pixel is built as color | (averaged R << 16) | (averaged G << 8) | averaged B. Each average is the running sum times multiplier, shifted right by shift and masked to 0xff. Because the whole old int is ORed in, any bit already set in a colour channel stays set. The result can only match or exceed the original per channel, and the comment admits the old bits are not cleared. The fix is to keep only the alpha byte of the old colour by masking color with 0xff000000 and OR the three averaged channels into that.

I keep alpha rather than dropping the old value entirely. The blur only tracks R, G and B sums, so alpha has no averaged value of its own and should carry over unchanged. Both passes need the same fix, and I update the comment to match. A test should blur an image with saturated or mixed colours and check that the output equals the true box average per channel, not an OR with the input, and that alpha is kept as it was.